When the collapsed league drawer holds fewer than six leagues, the toggle row that expands the full list is drawn as the last row, not at position 6. Tapping it should expand the list the way it does for longer lists. Today it never triggers because the tap handler still expects position 6.

In DrawerItemClickListener, while LeagueAdapter.isShowAll is false, a tap counts as the toggle only when position equals 6. Positions above 6 go to the separate branch that follows. The adapter is changing so that, collapsed, the toggle sits at Math.min(6, league_list.size()). In a short list it therefore lands on the last row. The listener has to use the same expression, or that row is handled as an ordinary league tap and the list never expands. Using the exact expression the adapter uses keeps the two in step.

The later `position > 6` branch is not changed. With a short list no position can exceed 6, so it does not matter there. An empty league_list would give a toggle at 0, and the adapter's size check probably covers that case. A test should build a collapsed list shorter than six, tap its last row, and check that isShowAll becomes true and the list grows.